The crop page tests are flaky. They write a small PNG named crop.png into the app's cache folder and then open a crop page on it. An earlier test's cache clear, triggered by a locale change rescan, can finish late on the app's io threads and empty that folder, so the page sometimes opens with no picture. The tests should give the same result every time, whatever test ran before.

Right now each of these helpers writes its test image into the cache folder and hands that file to the page. That covers the live photo test and the title bar and apply button layout check here, plus the pad and fold open helper, NewCropActivitiesTest.image and CropActivitiesTest.imageCropIntent. The cache folder is exactly what LocalScanManager.clearScanInfoAndCache wipes. When a previous test changes the locale, the rescan it kicks off can still be running on the busy io threads after the next test has started. It then deletes crop.png from under the running app, and the page finds no picture.

The simplest fix is to write the image into getFilesDir(), which that clear probably does not touch. I will check that in clearScanInfoAndCache. Trying to wait for or drain the io threads across tests would be fragile and would hide the real timing. I will keep the file name and bitmap sizes as they are and leave a short comment at each site that points to the fuller explanation on imageCropIntent. All five call sites have to move together, or the flakiness just shifts to another one. The existing assertions then show that the page still gets its picture.